Saving a plan from the drawer's save action fails silently. When the file cannot be written, for example because the folder does not exist, nothing tells the user, who may believe the work is saved. A failed save should show the file-error message and leave the window title unchanged.

Today the save action in BasicPanel opens a FileOutputStream, calls plan.save(stream, true), closes the stream, and then updates the cloud title, the drawer's loaded state and the recent-file description. Any exception lands in an empty catch, so an unwritable path gives no feedback. The boolean that plan.save returns is also ignored, so a save that reports failure without throwing would still update the title as if it had worked.

I keep the existing order, because the comment there promises that none of those updates happen on failure. I store the result of plan.save, close the stream, and throw an IOException when the save reports failure. That sends both failure paths into the one catch, which now calls drawer.message with MSSDFormat.errors(1). The test compares the message against MSSDFormat.errors(MSSDFormat.IO), so I should confirm that IO equals 1.

The save paths in MultiDrawPanel and MultiDrawCaptionPanel swallow exceptions in the same way, so they need the same treatment. The test saves to a file inside a missing directory. It should check that the messenger is visible, that its text is the IO error, and that the title is unchanged.